The reveal animation wrappers hold their animators only weakly. An animator that nothing else references can be garbage-collected between creating the wrapper and starting it, so the reveal silently never runs. Each wrapper should keep its animator alive for as long as the wrapper itself exists.

Right now NineOldRevealAnimation stores its nineoldandroids Animator in a WeakReference, and CircularRevealAnimation does the same with the native Animator. The comments say this is deliberate: the wrapper alone should not keep the animator alive. In practice the wrapper is probably the only thing holding a freshly created animator until the caller starts it, so the weak reference can be cleared and any later get() returns null. I'm switching both wrappers to a plain strong field, nineOldAnimator and animator, and updating the comments to match. Guarding every get() with null checks would only hide the lost animation, so I'm not doing that.

Whatever code reads nineOldAnimatorRef or animatorRef has to be moved to the new fields and its null handling for a cleared reference reviewed. That still needs a check across the package. I'm also tidying exitApp in QuduApplication to use its own activities field instead of going through getInstance(). A test should create a wrapper, drop every other reference to the animator, force GC, and confirm the animator is still present.